On the splash screen, once the consent form is dismissed with consent obtained, the app starts the post-consent flow and then still goes on to reload the consent form. A consent answer that arrives after the splash has already moved on can also start that flow again. The post-consent flow should run once, and only while the splash is still active.

In the onConsentFormDismissed callback, when consentInformation.getConsentStatus() is OBTAINED, the code logs and calls afternpa(), but nothing stops it there. Execution falls through to the "dismiss consent" log and loadForm(), so the form is requested again right after consent is given. The simplest fix is an early return after afternpa(). That keeps loadForm() as the path for any status other than OBTAINED, and I don't need to restructure the branch into an if/else.

Separately, afternpa() builds an AdRequest and re-arms the gate that races the ad against the 12-second timeout. If a consent callback lands after the activity has already moved on and is finishing, that would start an ad load and a timeout for a dead screen. I'll guard the start of afternpa() with isFinishing() so a late answer starts nothing. Putting the guard inside afternpa() covers every caller, not just this callback. A test should check two things: that obtained consent triggers no second form load, and that afternpa() on a finishing activity issues no ad request.